Local variables that hold the app-colour and theme composition-local keys (such as LocalAppColors.current and ThemeColorProvider.COLOR_SCHEME_KEY) are declared as StateHolder. That type misdescribes what they are: keys passed to composer.consume. Across the UI code, these declarations should carry an accurate key type so readers and the compiler see what the values really are.

In the control composable here, `c` takes LocalAppColors.current and `c2` takes ThemeColorProvider.COLOR_SCHEME_KEY. Each is used only as the argument to composer.consume, and the result is cast to AppColors or ReaderSettings2. Declaring them as StateHolder suggests state that can be read or held. In fact they are lookup keys into the composition. The right type is CompositionLocalKey, since that is what these fields are used as. I change only the declared type of the locals. The consume calls, the casts, the icon alpha of 0.92f, and the text arguments stay the same.

The same pattern repeats in many composables. Examples are the onboarding screens, the cards, the toast and sync dialogs, and the login and privacy content. All of them need the same retyping so they agree. A few nearby declarations also move from TextStyle2 to TextStyleSpec, which matches what this file already uses for bodyStyle. I still need to confirm that the field types of LocalAppColors and ThemeColorProvider match CompositionLocalKey, and that consume accepts that type. No behaviour changes, so a successful build, and the screens still rendering their theme colours and text styles, are what matter.